The null check on the context argument in LocationUtils.isGpsEnabled goes through an unclear helper, l_2.g from kotlin.h0.d, which says nothing about its purpose. It should use the standard, readable Kotlin runtime parameter check. Other files need the same cleanup, so the codebase reads and builds consistently.

Today isGpsEnabled begins with l_2.g(ctx, "ctx"), imported from kotlin.h0.d. From the call shape it probably guards a non-null parameter and reports it by name, but the helper's name gives no hint of that. Then the method takes the application context, so a short-lived context passed in is not kept, and asks it for the LocationManager. The standard form of the check is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and the call, pass the same argument and the same "ctx" name, and leave the rest of the method alone.

I'm not adding a hand-written null check. That would change the exception and message callers may depend on, and it would break uniformity with the sibling files, which move to Intrinsics the same way. I still need to check that no other references to l_2 remain in the project. A test should pin down two things: passing null for ctx still fails and names "ctx", and a valid context still returns the same GPS state as before.